The view binding classes for the popup and dropdown layouts look up their child views through an unclear helper, d_2.l, imported from v2. Some classes also implement an unclear interface, a_2. These classes should use the standard AndroidX view binding library for child lookup and for their interface. That makes them readable, keeps them consistent with each other, and keeps them working as the project updates its dependencies.

Right now ItemPopupPeriodBinding.bind casts rootView to ConstraintLayout for clContainer. It then looks up clPeriod, rvPeriods and tvTest in order, each through d_2.l(rootView, id). The labelled block missingId breaks out at the first null. With id still holding that view's ID, the code after the block reports the resource name. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup helper needs to go. I'll replace each d_2.l call with ViewBindings.findChildViewById, which takes the same root view and ID and returns null when the child is absent. The break-on-null flow then keeps working unchanged. I'll also update the comment that mentions d_2.l so it doesn't point at a name that is no longer used.

I'm keeping the hand-written missingId structure rather than reworking it. It already gives the first-missing-view behaviour. The sibling bindings (year, month, transfer type, filter by period) get the same swap. LayoutGenericDropdownBinding and ViewComponentMultipleWayToPayBinding also drop a_2 in favour of ViewBinding. Any remaining users of v2.d_2 or j2.a_2 in other files still need a look. A test should inflate item_popup_period and check that bind returns non-null views. It should also confirm that a layout missing rvPeriods throws a NullPointerException whose message names that ID, not tvTest.